The home feed layout dependencies module no longer fits the rest of the app. The types it relies on now live elsewhere or have changed shape: the home subcomponent, the intent entry stream, the section composable factory, the PrinoTia dependency holder and the personalization intent type. As a result the home feed's layout wiring does not build. The module should compile against the current types and keep its behaviour: filtering ZalraTia intents and building section composables for each feed. That keeps the home feed working.

Right now the module imports home.HomeMviSubcomponent, the generic intents.Entry, layoutsection.createSectionComposable and viewmodel.EntityLayoutIntent. It also takes a PrinoTiaSubcomponent.Factory. provideZalraTiaIntents accepts an Entry<MviIntent>, and provideSectionComposable calls createSectionComposable with the named arguments arguments and prismContentConfiguration. Around it, the app has moved on. The generated builder now takes a Relay<Object> for intents and a DependencyHolder.Builder for the PrinoTia dependencies. HomeModule now filters reselect events on it.tab.title. The MviIntent import is gone. So the module references things that no longer match.

I point the imports at the current homes: app.di3.HomeSubcomponent, reactive.Entry, the createSectionComposable in LayoutSectionFactory, app.home.feed2.DependencyHolder and brivetia.PersonalizationIntent. I alias them back to the names the file already uses: HomeMviSubcomponent, PrinoTiaSubcomponent and EntityLayoutIntent. I could rename every use in the file instead, but aliasing keeps the function bodies and their doc comments as they are and limits the churn to signatures. Entry is no longer generic, so the parameter becomes a plain Entry. PrinoTiaSubcomponent.Factory becomes .Builder. The named arguments to createSectionComposable change to layoutArguments and defaultPrismContentConfiguration, and the builder lambda stays as it is.

One thing to watch is provideZalraTiaIntents. The comment there says the filter must come before the unchecked cast. With the alias, that filter now admits PersonalizationIntent instances. I still need to check how the new Entry exposes its items, so that the filter-then-cast still holds. A test should feed mixed items into the entry and confirm that only PersonalizationIntent values come out. Another should check that the section composable's factory calls the builder's create with the feed arguments, view model store owner and lifecycle, and returns its dependencies.